The home tab test only proves that the server's banners render and that tapping a banner opens its page. The picture group on the same tab goes unchecked, so if tapping one of its pictures silently stopped opening the linked channel, nothing would catch it. Extend the home-tab test so it also confirms that tapping the picture group's first picture opens the page it links to, with page id 11102.

Right now homeBannersRenderAndOpenTheirLinks in ElementConfigTest starts the main activity under MyApplication and finds the banner on the home tab. It clicks the banner and gathers the started activities until it sees PageActivity. The picture group is rendered from the same seed but nothing looks at it. I want the same flow to go on after the banner check. I find the PicGroupBase in the decor view with Home.find, as the banner lookup probably does, and click its first picture. Then I read the next started intent from the shadow of main and check that the parcelable "data" extra is a Page whose getId() is 11102L. That id should be what the seed links from the first picture, and I still need to confirm it against the seed.

The awkward part is reaching "the first picture". PicGroupBase probably puts its pictures inside nested layouts, and I don't want the test tied to the exact hierarchy or child class. So I'll add a small recursive helper, firstClickable. It returns the first view in depth-first order that has an on-click listener and returns null when nothing is found. The group itself has no listener of its own, so the search lands on the first picture. Because the banner check has already drained its starts, getNextStartedActivity should return the picture's intent. This needs imports for ViewGroup, Page and PicGroupBase.